The list item holders don't follow one shared contract. The news-list holders expose their view-lookup step and root view under one set of names, while the living-event holder expects different ones and imports the base holder from another package. The holders should all build on the same base holder with the same method and field names, so any adapter can drive any holder the same way.

Today ImageType0ItemHolder's initView looks up the icon, title, content, marker, video icon, top tag, comment tag and source text under itemView and returns it, and bindData passes itemView to adapter.updateAdFlag. LivingItemViewHolder already overrides a method it calls findViews and reads rootView, so the holders disagree. I'm settling on one contract. ItemBinder declares createView next to getView and bindData. BaseItemHolder keeps the inflated layout in rootView and implements getView by returning it. Every subclass then overrides createView. I'm choosing these names over keeping initView or findViews because the living holder's body already uses rootView, and createView describes what the adapter does with the return value.

In this file that means renaming the override to createView and swapping itemView for rootView throughout, including the updateAdFlag call. The ad, single-image and three-image holders need the same edit, and NewsListAdapter2.getView has to call createView. Its comment notes this runs on every bind, even for recycled views, and I'm leaving that as it is. Anything still referencing initView or itemView, or the old import path, probably breaks compilation, so that search is the real check. A test should bind a NewsBrief through the adapter and confirm that the view returned for each type is the holder's rootView, with its fields filled.